The resume screens reach their own fields through verbose outer-class qualifiers such as MyResumeActivity.this.resumeStatus and MyResumeSuperiority.this.context. This happens even where a plain field name refers to the same thing. It makes the secrecy-status logic and the network worker threads harder to read and review, and it mixes two styles within the same classes. I'd like these accesses written as plain field names across the resume activities, with no change in behaviour. The secrecy dialog, the status label, and the save and delete requests should all act exactly as they do now.

In MyResumeActivity, resumeStatus, relationFlag and partComName are read and written in several places. Most of these accesses go through the qualifier MyResumeActivity.this. They include the switch that picks mStr for the status label, the block that rebuilds the secrecy radios and phone checkbox before the dialog shows, the three setters setOpenAllRbtnCheckedZn, setCloseAllRbtnCheckedZn and setOpenHalfRbtnCheckedZn, the save path that derives secrecyStatus and mFlagOpenPhone from the checked controls, and the JSON parse that fills all three fields from the server reply. The same pattern appears with context in MyResumeEduEditPage, MyResumeCenterRegisterPage, MyResumeWorkExMain and MyResumeSuperiority. There it is passed to http.doPost, http.doPostEx, SharedPreferencesclass, or getSharedPreferences inside worker threads and click handlers.

Nothing here is broken. The need is purely readability. Some of these sites are inside ordinary instance methods of the activity, where the qualifier adds nothing. Others are probably inside anonymous classes such as a Runnable, a thread body or a dialog listener. There Java already resolves an unqualified field name to the enclosing instance, as long as nothing nearer declares the same name. So the qualifier never selects a different variable. It only makes each line longer and hides the logic, which matters in the status code because the same field is touched in so many spots.

I plan to drop the qualifier and write the bare name everywhere, in every affected file in one pass. I don't want to leave a mix of styles. I also considered the opposite approach, qualifying consistently everywhere. That would spread the noise further and still not guard against anything real. Adding accessor methods on the activity is another option, but it is far heavier than this cleanup needs and would change the class's surface for no gain.

The one thing that could make this unsafe is shadowing. If an anonymous class, its supertype, or the enclosing method has a field, parameter or local with the same name, the bare name would bind to that instead of the activity's field. For resumeStatus, relationFlag and partComName I expect no clash, but I need to check each enclosing scope. That includes the thread body around the JSON parse and the handler that shows the dialog. For context, the names are more common. I have to confirm that no method in the touched threads or listeners declares a local or parameter called context. I also need to confirm that the Thread, Runnable or listener types involved expose no such field. The compiler won't warn if a shadow exists. The code would quietly pass a different object to doPost or getSharedPreferences.

The rest of the logic stays as it is. The switch still falls back to 完全公开 for unknown values. The save path still lets the checked radio decide secrecyStatus. The JSON parse still throws JSONException on any missing key before sending message 2. The cancel branch in the education edit page still writes SharedPreferencesclass key 37 with "0" and finishes. The write order and the field types do not change, so thread visibility between the worker thread and the UI thread is no different from before.

Tests should show that the behaviour is unchanged. Loading a resume with each resumeStatus value should set the label and the checked radio the same way as before. partComName should be filled only in the partial-open case. relationFlag of 0 should leave the phone checkbox checked. Saving should send the same secrecyStatus and mFlagOpenPhone. The delete and superiority requests should still read userID from the "search" preferences. A clean build plus these checks should be enough, since the compiled field references ought to be the same.